Our Robolectric suite for the screens a post can lead to covers the comment thread, the likers list, the report form and the link browser. It does not cover what happens when someone taps a picture in a post. That is a core path, because tapping a picture should open the full-screen image viewer on the right image, with a page-indicator dot for each picture. Today that path could break without any test noticing. I want a test that publishes a post with several pictures, opens it and taps one. It should confirm that the viewer opens with the correct pages, the correct starting page and the correct indicator.

The test class covers the comment, like, report and link-browser screens. Each test starts an activity through a `start` helper, drives it, and then checks the result or the next intent through Robolectric shadows. The image viewer is the one screen a post leads to that has no test. The class comment names only four destinations, so I will extend it to include the image viewer.

I need a post that actually has more than one picture, and I don't want to depend on whatever fixtures the local `AppServer` happens to seed. So I will create one through the real client: `ServiceFactory.create(PostApi.class).publishPost(...)`, with `MyApplication.initDeviceId()` as the device id. For the images I will use a JSON array holding the same served file, `/files/banner-1.png`, twice. The URL comes from `AppServer.start()`, so it points at the test server. Using two images is deliberate. One image would not tell me whether the viewer opens at the tapped position or just at the start, and it would not test the indicator count. I call `blockingFirst()` so the post exists before the detail screen asks for it.

Next I open `PostDetailActivity` with the `post_id` extra. The detail screen loads asynchronously, so I use `Session.waitFor` until the `MultiImageView` has children, and only then click. The click targets `((ViewGroup) images.getChildAt(0)).getChildAt(1)`, meaning the second image inside the first row. This reflects my understanding of how `MultiImageView` lays out its children, and I need to check that layout before relying on it. Tapping the second image, not the first, is the point: the pager must open at index 1, which proves the position is passed through and not defaulted to 0.

Then I read the next started intent, assert its component is `ImagePagerActivity`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Building it from the real intent means the extras the detail screen actually sends are the ones tested, not values I invent in the test. On the pager I will check four things. The `R.id.pager` adapter count should be 2. The current item should be 1. The `R.id.guideGroup` container should hold two dots. The second dot should be selected. Checking the selected dot catches the case where the pager lands on the right page but the indicator still highlights the first one.

New imports are needed for `ViewPager`, `ViewGroup`, `ServiceFactory`, `MyApplication`, `PostApi`, `PostDetailActivity`, `ImagePagerActivity` and `MultiImageView`. Production code does not need to change, since this only pins down existing behaviour. If an assertion fails, that points to a real bug in the detail screen or the viewer.